The DE block implementations keep repeating a clumsy pattern: they cast a value into a throwaway local variable and then return it. That adds noise across getMoc and the integer parameter getters. Tidy these spots so the cast value is returned directly, while behaviour and error messages stay exactly as they are.

In DeCoffeeMachineUserImpl, getMoc casts the ModelOfComputation to DeModelOfComputation and stores it in a final local m, then returns m. getFirstTimeOfEmit does the same with an Integer local v. Both locals exist only to be returned, so they add lines and nothing else. The same shape appears in DeDelayImpl, DeFsmAdapterImpl, DeCoffeeMachineUserWithoutInputImpl, DeAdderImpl, DeDuplicatorImpl and DeRampEmitterImpl, and a close variant that returns v.intValue() appears in IntParameterImpl, so I'll treat them all in one sweep.

Returning the cast expression inside the same try block keeps the ClassCastException path, and the catch clauses and Error messages stay as they are. That includes the "DeEventPrinter" text in this class's getMoc, which I'm leaving untouched because fixing it is outside a pure tidy-up. The null check that returns FIRST_TIME_OF_EMIT_EDEFAULT comes before the try and is unchanged. No test needs new assertions. Existing behaviour is the target: a non-Integer value still raises the same Error, and a non-DE moc still fails with the same message.